Two problems show up in the fragment that hosts the union chat room. First, if the fragment is destroyed while the XMPP client is still logging in automatically, the pending "on authenticated" callback stays registered. When login later completes, it tries to join the room for a fragment that no longer exists, and it keeps that fragment alive. Second, @-mentions break or crash when a member's nickname contains regex special characters such as "$", "(" or "*". Mentions should link the literal nickname, and teardown should leave no stray callback behind.

When the user belongs to a union room and the client isn't authenticated, the code calls loginAutomatically and registers an anonymous AuthenticatedListener. That listener calls joinRoom(client) and then removes itself, but only once authentication happens. If the fragment reaches onDestroy first, the listener stays attached to the long-lived client. It holds a reference to the fragment, and later it joins a room for a dead fragment. I'll keep the listener in a field instead of an anonymous instance, so onDestroy can unregister it from FansApplaction.getInstance().getXmppClient() and null it out. After a successful login the listener already removes itself, so this cleanup only matters in the early-destroy case. Removing an already-removed listener is probably harmless, but I should check that removeAuthenticatedListener tolerates it. I'm placing this before the room-leave logic in onDestroy.

The mention code builds a link for each mentioned member and calls content.replaceAll("@" + user, replaced). replaceAll treats its first argument as a regex and its replacement as a template. A nickname with "." or "*" can match the wrong text, and one with "(" throws PatternSyntaxException. The nickname or user id inside the replacement string is subject to "$" and "\" group handling. String.replace does plain literal substitution of all occurrences, which is exactly the intent. Wrapping the arguments with Pattern.quote and Matcher.quoteReplacement would also work but is noisier for no gain. Both the per-member loop and the single-recipient branch need the same fix.

Tests should cover two things. First, a nickname like "a$b(c" must be replaced literally without an exception. Second, destroying the fragment before authentication completes must leave no listener on the client and must not call joinRoom afterwards.